The audio cache service sends all its local broadcasts (loaded, saved, cancelled, downloaded, deleted, status changes, errors) through a broadcast-manager method called `a`. Nobody can tell from that name what it does or which API it relies on, and it does not line up with how broadcasts are sent in the rest of the app. The service should send these broadcasts through the support library's `LocalBroadcastManager.sendBroadcast`, using the same actions, categories and extras as today, so receivers inside the app keep getting them and the code reads plainly.

The service builds an `Intent` for each event it reports. It sets an action under `col.cole.AudioCache.broadcast.` (LOADED, CANCELLED, SAVED, ERROR and the others), adds `Intent.CATEGORY_DEFAULT`, puts extras such as `col.cole.extra.FILENAME`, `FROM_URI`, `TO_PATH`, `STATUS`, `FILE` and `ERROR_MESSAGE`, and passes the intent to `broadcastManager.a(...)`. That call appears in every `broadcast*` helper, in the status listener, after a save, and in the download and error paths. The meaning of `a` is unclear. All I can rely on is that it hands the intent to whatever `broadcastManager` is.

The playlist manager has the same problem. Its field is typed `android.support.v4.content.f`, it obtains the instance with `f.a(this)`, and it sends with `.a(intent)`. That class is moving to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast`. The new loader, saver and updater services also call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. For the cache service to be consistent with them, and for all of these to reach the same in-process receivers, it should use the same named API.

I am only changing the call. I could wrap `a` in a small helper with a clear name, but that keeps the unclear dependency. I could switch to `Context.sendBroadcast`, but that turns process-local broadcasts into system-wide ones. Receivers registered with the local manager would then stop getting them. So each `.a(x)` becomes `.sendBroadcast(x)`. Actions, categories and extras stay as they are, so matching by action and category is unaffected. `LocalBroadcastManager.sendBroadcast` returns a boolean saying whether any receiver matched. The current code ignores the result of `a`, and I will keep ignoring it. No caller here acts on whether someone was listening.

Some paths need care. In the error handler, the branch that has an error string still sends ERROR with that string in `col.cole.extra.FILE`. The other branch still falls through to `broadcastError()`, which puts an empty string there. The status listener still sends the broadcast before it calls `statusListener.onStatusChanged`. That order matters if a receiver and the listener both react to the same status.

The calls will not compile unless `broadcastManager` is declared as `LocalBroadcastManager` and initialised with `LocalBroadcastManager.getInstance(...)`. The declaration and initialisation probably still use the unclear type, and that needs a look. Every call site in this service has to switch at the same time, or the file is left half on one type and half on the other. The same sweep is probably needed in any other class that still holds the unclear type. Those are probably receivers registering for these actions, and their registration calls have to go through the same local manager. I need to check them.

A test should register a receiver through `LocalBroadcastManager` for each action with `CATEGORY_DEFAULT`. It should then trigger load, save, cancel, download, delete, a status change and both error branches. For each one it should check that exactly one intent arrives with the expected extras. The checks I care most about are `FROM_URI`/`TO_PATH` on downloaded and deleted, `STATUS` holding the enum name, and `FILE` being empty in the generic error case and holding the error text in the other branch. A second check should confirm that a receiver registered only through `Context.registerReceiver` does not get these intents, which shows they stay local.